The insights screen's weight-change card no longer lines up with the shared building blocks it relies on. The skeleton, info block, dotted-line legend and typography helpers, along with the graph helper's point and label-width functions, have all had their parameter names or call forms changed, and this card still uses the old ones. The sibling insights cards and the view model are out of step in the same way. The feature should build against the current APIs while the card looks and behaves exactly as before. That means the same texts, colours, loading skeleton and fade-in animation.

The weight card is built from shared pieces. While loading it shows a Skeleton given a painterResource through an argument named bitmap. With data it shows a GeneralInfo block that takes the gain or loss subtitle as title and the formatted kg or lbs figure as value. A DotedLineLegend takes the goal text as text and the primary colour as lineColor. The graph itself calls WeightGraphHelper.createPoints with canvasWidth, canvasHeight, an integer maxWidth and horizontalStartPadding. The x labels ask getMondaysTextWidth for a width using an argument named offsets. Every Text reads its style through body2.semiBold or body2.regular as properties. The animation flag is created with rememberSavableStateOf(value = false).

Those shared signatures have moved on, so every one of these call sites is probably a compile error now. The neighbouring files show the new vocabulary. GeneralInfo now takes subtitleText and subtitleValue, and optionally subtitleAdditionalContent. DotedLineLegend takes hintText and lineTint. FitScaffold, ButtonSecondarySmall and drawContainerVerticalGradient were renamed in the same way. The view model moves to initialUiState, runCoroutine and renamed state fields. This card has to follow. I'll pass painter to Skeleton and use subtitleText and subtitleValue for GeneralInfo. The legend gets hintText and lineTint. The style helpers become calls, semiBold() and regular(). createPoints gets widthPx, heightPx and maxWidthPx, and getMondaysTextWidth gets mondaysXOffsetPx.

I'll keep named arguments wherever the target function still exposes a meaningful name. That keeps the call sites readable and makes a future rename fail loudly rather than silently reorder values. The one exception is rememberSavableStateOf. There I'll pass false positionally, since a lone boolean reads clearly and I don't need to track what that parameter is called now. For createPoints the new maxWidthPx wants a Float, but constraints.maxWidth is an Int, so I'll convert it explicitly with toFloat(). canvasWidth and canvasHeight are already floats and carry over unchanged.

The behaviour must not shift, so a few details need care. The points are remembered with canvasWidth, canvasHeight and helper as keys, and I'll leave those keys alone. The conversion to float is exact for any realistic pixel width, so the computed points should match. semiBold() and regular() should produce the same TextStyle the old properties did, but I still need to check that in the typography extensions. The saved animationFinished flag still decides whether the fade replays after recreation, while the Animatable stays remembered only. The goal legend still formats helper.goalWeight.toInt(). The subtitle still picks the gain string when weightDiff is above zero and the loss string otherwise, so a diff of exactly zero keeps reading as loss, as it does today.

These changes can't land on their own. The workout duration card, pedometer card, InsightsScreen and InsightsMviViewModel all need the matching renames, or the module still won't compile. I also need to sweep the rest of the feature for any other use of the old semiBold and regular properties. The same goes for other callers of createPoints and getMondaysTextWidth, whose signatures changed with this work.

For tests, the main gate is that the module compiles. Beyond that, a unit test on WeightGraphHelper.createPoints should check that a fixed width, height, maxWidthPx and start padding produce the expected point positions. getMondaysTextWidth should get a known set of offsets and a check that the returned width stays as expected. A Compose or screenshot test of the weight card should cover both the Loading skeleton and the data state. It should check that the title, gain or loss subtitle, goal legend and log button text render unchanged in metric and imperial units.